When the cash-button SDK opens the BuzzAd feed in the bottom sheet, it first sets the global feed theme's primary colour (azure). The sheet's test today only checks that the empty state appears. It says nothing about how the sheet looks in that theme. Two things matter to users. The feed should span the full width of the sheet. Every filter chip label, selected or not, must stay readable against its own chip background at a contrast of at least 4.5:1. The test should hold both, on a realistic Korean phone screen, with real rendering.

Today the test initialises BuzzAd with a session and grants privacy consent. It opens the feed through BuzzAdNavigator, starts the activity from the recorded intent, and waits until the default error-view title shows in the dialog's decor view. It runs on Robolectric's default qualifiers and graphics mode, so the screen size and locale are Robolectric's defaults rather than a realistic Korean phone, and there are no native graphics. In that setup, view widths and drawn pixels mean little. It also leaves BuzzAdTheme's global colorPrimary untouched. The production path is different: the cash button SDK sets that colour when it starts its feed. So the colour-dependent look of the filter chips is never exercised.

To make layout and colour checks meaningful, I'll pin the qualifiers to ko-rKR-w411dp-h891dp-xhdpi and turn on GraphicsMode NATIVE, so views measure and draw for real. Before opening the feed, I save the current colorPrimary and set it to R.color.avtcb_clr_azure, matching what ZenviTecHelper.setTheme does. At the end I restore the saved value so other tests don't inherit the azure theme. If an assertion fails first, the restore is skipped. A try/finally would be sturdier, and I may want that.

For the width, I compare the sheet's root view width with the width of R.id.feedFragmentContainer. A narrower container would show up as a gap beside the feed. For the chips, I add a small recursive views() helper that flattens a view tree. I use it to find the single FeedFilterLayout under the sheet, then collect the TextViews inside it. Asserting that at least one chip is selected and at least one is not keeps the check honest, because a state that never appears cannot be measured. Each chip must score at least 4.5 from contrastDrawn, which already lives in com.prinorio.ui.main. The failure message names the chip's text. I'm assuming contrastDrawn measures the text against what is actually rendered beneath it. Its exact behaviour under native graphics still needs a look. The 4.5 threshold is the usual normal-text ratio.

Edge cases: the filter layout might not be present, or there might be more than one. In either case single() fails loudly, which I want rather than a silent pass. The chips might also not be laid out yet when the empty state appears. waitFor only guarantees the empty title, so if the sizes come back zero I'll have to wait for layout too. If the assertions fail against the current resources, the chip colour or layout resources will need adjusting alongside this test.